The generated Dagger factory for RoomPollDetailMapper, and its sibling factories, are written against types with unclear names: c_2 for the factory contract, f_2 for the stored providers, and g_2.a for adapting a javax.inject.Provider. Readers can't tell what these are, and tooling and code that expect Dagger's own types don't line up with them. These factories should be expressed in terms of Dagger's standard internal factory, provider and adapter types. The javax-accepting create overload and the store-as-given overload must keep working for existing callers, with their documentation updated to match.

Today RoomPollDetailMapper_Factory implements c_2<RoomPollDetailMapper> and holds three f_2 fields: one for PollResponseDataFactory, one for PollItemViewStateFactory and one for GetEndedPollEventIdUseCase. It has a constructor taking those three f_2 values and two static create overloads. One overload takes javax.inject.Provider arguments and passes each through g_2.a before constructing. The other takes f_2 arguments and passes them straight through. The Javadoc on the first overload spells out that split in terms of g_2.a and f_2.

The behaviour is fine. The problem is the vocabulary. The roles of c_2, f_2 and g_2 match Dagger's Factory, dagger.internal.Provider and Providers.asDaggerProvider, but the names say nothing. The same pattern repeats across other factories in the project: the devtools controllers, the settings_v2 root and account controllers, and CreatePollController. I want every one of them to read as ordinary Dagger output, so I'm changing them together rather than leaving a mix of naming schemes.

The main wrinkle is a simple-name clash. dagger.internal.Provider and javax.inject.Provider are both called Provider. One of them has to be fully qualified. Most uses in this class are the Dagger one: the three fields, the constructor, and the pass-through create. Only one overload needs javax. So I'll import dagger.internal.Provider, drop the javax.inject.Provider import, and write javax.inject.Provider out in full on that single overload. Keeping the javax import and qualifying Dagger's type everywhere else would be much noisier. The wrapping overload will call Providers.asDaggerProvider on each argument where it now calls g_2.a. The other overload keeps storing its arguments as given. I'll also keep the javax overload first, next to the Javadoc that describes it, and reword that comment to talk about Providers.asDaggerProvider and "the dagger Provider overload".

For edge cases, I need to think about overload resolution. If dagger.internal.Provider extends javax.inject.Provider, which it probably does, then passing a Dagger provider selects the more specific overload and avoids the wrap, as before. A raw lambda argument could be ambiguous between the two functional interfaces. That was equally true with f_2, but callers still need a look. The get body and any static newInstance-style helper in the part of the file I'm not editing should need no change, because they only call get on the stored providers. I'll confirm they don't name f_2 directly.

For the other factories I'll apply the same swap. That covers the raw-typed devtools factories, where the fields are a bare f_2, and the generic ones. Each also gets its fully qualified javax overload and the updated comment. Beyond that, the rest of the project needs a search for any remaining references to c_2, f_2 or g_2. Hand-written components or modules that construct these factories directly might still name the old types.

A test should pin down three things. create with javax providers yields a factory whose get builds a RoomPollDetailMapper from values supplied by those providers. create with Dagger providers stores exactly the instances passed in, with no extra wrapping. And each get call asks the providers afresh. Beyond that, a successful compile with no leftover references to the old types is the real check.